Sharing a group order to WeChat or WeChat Moments from the normal group order detail screen goes through the Umeng share SDK, and it calls that SDK through single-letter methods such as a, b, d and e instead of its documented names. The code is hard to read and review, and it depends on exact overloads that are easy to mix up. The share flow should use the SDK's readable, documented API while keeping the same behaviour: same title, thumbnail, description, platforms and share board. Other screens with the same share flow need the same treatment.

In shareGroup, the code builds a UMWeb from the activity share URL plus orderNo. It sets the group name, the launcher thumbnail and the fixed text "邀请您加入" through calls named b and a. It then configures a ShareAction for WEIXIN and WEIXIN_CIRCLE and attaches a ShareBoardlistener. That listener overrides a method called a, and inside it a second ShareAction sets media, platform and a UMShareListener, whose callbacks are also named a. The calls finish with e() and d(). From these names alone I cannot tell which a sets the thumb and which sets the description, or which listener method is the start callback and which is the error callback. Only the argument types separate them, and that is fragile.

I map each call to its meaningful counterpart: setTitle, setThumb, setDescription, setDisplayList, setShareboardclickCallback, withMedia, setPlatform, setCallback, share and open. The overrides become onclick, onStart and onError. This only works if the SDK in use actually declares these names. The overrides carry @Override, so the compiler will flag a mismatch. The listener callbacks between onError and the closing of setCallback are left as they are here and probably still need a look, so they match the same naming. I keep the calls as separate statements rather than chaining them, so the change stays small.

The same pattern appears in PackageGroupOrderDetailActivity, JoinHuodongActivity and StoreDetailActivity, and probably elsewhere. Each one needs the same renaming, or the build breaks once the SDK names line up. A test should confirm that the share board offers only the two WeChat platforms and that the shared web item keeps the group name as title and the fixed description.